When the game canvas reloads its images while on the result screen (state 2), it rebuilds nothing, so that screen comes back without the images it needs, including the worn outfit. It should come back complete, as state 0 does after a release.

Today loadImages always frees the main canvas resources first, then rebuilds images only when state is 0. That pass covers the preview images, the backgrounds and the worn items taken from selected1 and selected2. In state 2, the result screen, nothing is rebuilt, so anything released earlier stays missing. This probably shows up when the result screen hands off to a global scorecard fetch and then comes back. DressupCanvas2 will show the loading text (screen 999) during its fetch, but GameScreen sets screenState rather than screenCode, and the test waits for screen 2 afterwards.

The result screen needs everything state 0 loads, plus the first body (gbg1.png), the empty and full bars (bar0/bar1) and the heart icon. I could copy the state 0 block for state 2, but that would duplicate it. Instead I load the four extra images when state is 2 and widen the existing condition to state 0 or 2. The worn items then come from the same code for both states. A test should check that after the fetch returns to screen 2, the body, bars, heart and outfit images are all loaded again.